The topup accept/reject dialog does not survive the system recreating it. When the device is rotated while the dialog is open, the rebuilt dialog loses its amount, order id and user id, and may fail outright because the fragment cannot be recreated. A second problem: if the user closes the dialog after tapping Accept or Reject but before the server replies, handling the reply crashes instead of showing the message and refreshing the topup list. The dialog should keep its order across rotation, and a late reply should still be handled cleanly.

Today TopupDialog gets its amount, order id, user id and context only through its four-argument constructor, and its fields hold them. The ValidFragment lint warning is silenced with @SuppressLint. There is no public no-argument constructor. When the activity is recreated, the framework rebuilds fragments through that no-argument constructor, and it cannot do so here. Even if it could, the fields would come back null, because nothing is saved. The lint suppression hides exactly this problem.

The fix that follows Android's own pattern is to add an empty public constructor and keep the values in the arguments Bundle, which the framework stores and restores. I considered removing the four-argument constructor and adding a static factory instead. But callers already use that constructor, so the smaller step is to keep it and have it also call setArguments with the three strings. Then in onActivityCreated I read them back from getArguments() and set context from getActivity(). Both the first creation and a re-creation go through the same path there. Once the fragment is valid, the lint suppression and its comment can go.

The response callback in the accept/reject task has its own problem. It calls getDialog().dismiss() and casts getActivity() to PullTopupListener. If the user cancels the dialog before the reply arrives, getDialog() may be null, and getActivity() is probably null once the fragment is gone. So I guard both dismiss calls with a null check on getDialog(). For the cast and for BasePage.showMessage, I use the stored context, which holds the host activity. The toast already uses context. The cast still assumes the host implements PullTopupListener, as the existing comment says. The context field holds a reference to the activity set in onActivityCreated. That is acceptable for a short request, but it is worth keeping in mind.

The test should open the dialog from TopupRequestList and recreate the activity through its controller. It should then find the "topup" fragment again and check that the amount field still shows 500.00. Next it should tap Accept and cancel the dialog right away. It should assert that the order status still changes, that the success toast appears, and that the balances update. This covers both the restore of the arguments and the callback after the dialog is dismissed.